The model classes across the reader app tag their JSON keys with an `AlternateName` annotation. In most files it is imported from a package called `unnamed`, which is not a real serialization library. In a couple of files it is an alias of Gson's `SerializedName`. Because of this, the key mapping on classes like TrialOnBoardingConfig cannot be trusted to reach Gson, and anyone reading the code cannot tell which annotation actually applies. The goal is for every model to declare its JSON keys with Gson's own `SerializedName`, imported under its real name, so parsing follows the declared keys.

Today TrialOnBoardingConfig imports `AlternateName` from `unnamed` and puts it on every one of its fifteen nullable String constructor properties, from `gotoPrimeCta` through `statusSubscribeCta`. Gson only honours its own `com.google.gson.annotations.SerializedName`. An annotation from some other package does nothing to how Gson names fields, at best. In this class every key string already equals its property name, so Gson probably produces the same mapping either way. Other models are where the mismatch can bite. TechnicalModel maps "response" onto `technicalItem`, RecosModel maps "reco" onto `recos`, and Forex maps "list" onto `items`. There a dead annotation means null fields after parsing. What the `unnamed` package really contains is unclear, and I don't want to depend on it.

The fix is to import Gson's `SerializedName` directly and keep every key string exactly as it is. One alternative is to keep the name `AlternateName` and alias it everywhere, the way NotificationCountModel and SsoIdRequest already do. That keeps an extra name that hides what the annotation is, so I'm dropping the alias. In those two files the import becomes the redundant `as SerializedName`, which is harmless. In Kotlin constructor properties, plain `@SerializedName` goes to the backing field, since Gson declares it only for fields and methods. I expect Gson's reflective field lookup to need it on the backing field, the way RecosModel and TechnicalModel already write it with `@field:`. I'm keeping each use site's target unchanged, but whether the plain uses reach the field is worth a check.

Parcelable handling, the `BusinessObject` superclass, and the nullable-String contract all stay as they are. Every file importing `unnamed.AlternateName` has to change together, including the Java ones like Forex, Pagination and SearchResultItem. A test should parse a JSON sample into TrialOnBoardingConfig and check each field. It should also parse TechnicalModel with a "response" key to confirm that renamed keys bind.